The push-message service does not build cleanly against the real AndroidX, Firebase and LocalBroadcastManager APIs. It calls members with unclear short names, and its token callback is not the library's onNewToken, so new registration tokens may never be saved. Its notification taps also cannot be created under newer Android versions, which require the PendingIntent's mutability to be stated. Tapping a notification should also tell the main screen exactly which feature the push was about. We want push handling that compiles, posts notifications, saves new tokens, and can be exercised end to end in Robolectric tests.

Right now the service is written against names whose meaning is unclear: a builder type g_2.e_2 with setters like v, l, x, k, w, j, f and b, a style g_2.c_2 with g, a broadcast manager typed a_2 obtained through a_2.b and sending through d, logging through g.a.a_2.a, and RemoteMessage accessors d0, e0 and f0. None of these match the public NotificationCompat, LocalBroadcastManager or RemoteMessage APIs. The override named i(String) is meant to store the registration token, but it is not onNewToken, so I can't rely on Firebase ever calling it. A Robolectric test that calls onMessageReceived with a RemoteMessage.Builder message needs the class to compile against the real libraries first.

The fix is mostly a mapping onto the real names. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setContentText, setSound, setContentIntent, setAutoCancel and build. The broadcast field becomes LocalBroadcastManager from getInstance and sendBroadcast. Message fields come from getData, getFrom and getNotification().getBody(). Logs go through Timber.d. I keep every branch as it is: the channel chosen per feature type, the random notification id, the incident check on the permission-note title, and the early exit for msg when chat is open. I'm not restructuring these builder blocks, even though most of them differ only in channel and text. This work is about correct API use, and merging the blocks would make the behaviour harder to check.

The PendingIntent currently passes only FLAG_ONE_SHOT. On recent Android versions a PendingIntent has to say whether it is mutable, so I add FLAG_IMMUTABLE. Nothing modifies this intent after it is created, so immutable is the right choice. Request code 0 stays, so matching still ignores extras, as the existing comment says. The related chat-head and download-service code gets the same treatment, so the flag is consistent across the app.

The OPEN extra is the one behaviour change. Today it collapses several types into a few labels: Report, ReportComment, DailyReport and DailyReportComment all send "DR", msg sends "chat", permissionNote sends "permission", and Notification sends "notification". I'll pass featureType itself. Report and ReportComment then stay distinct, and the main screen can route on exactly what arrived. The risk is on the receiving side. Whatever reads OPEN in MainActivity still needs a look so that it accepts "msg", "DailyReport", "Report" and the rest. The chat-head permission path still sends "chat", so the reader probably has to accept both values. The DailyReportComment and Notification branches still set no action, which I leave unchanged.

Some edge cases stay as they are. The FEATURE key still overrides TYPE. A non-numeric REPORT_ID still throws before anything is posted. With chat enabled, a msg push still posts nothing and only broadcasts. featureType is static and is reassigned only for non-blank input, so the test must reset it to null between cases, and it must reset the AppConstants screen flags too.

The test should push messages through onMessageReceived the way the server would and then read the notifications from the shadow NotificationManager. For each feature type it should check the title and text, and that the content intent carries OPEN equal to the type. It should also check that a msg arriving while chat is enabled posts no notification, and that DailyReportComment shows its fixed "Daily Report comment!" text whatever the payload says.